When a user enters a temperature manually and the model derives pressure from it by saturation lookup, a temperature outside the fluid table's range is not checked before the lookup. The calculation should instead stop with the usual out-of-range error for temperature, naming the fluid and the valid bounds, so the user knows what to correct.

Right now, if temperature is manually_unlocked and the requested type is not TEMPERATURE, the code takes the entered temperature in Celsius and passes it straight to saturationPressure(table, …). The pressure that comes back then feeds the rest of the calculation. Nothing checks that the temperature lies inside the span the table covers. Depending on how interpolate behaves past its ends, that probably means extrapolating or failing with an unclear error. The pressure path presumably has its own range handling, but the temperature input does not.

I want to check the temperature first, under the same condition that switches to saturationPressure. The bounds come from the table itself: interpolating SATURATION_TEMPERATURE at the minimum and the maximum of table.getYRange() gives the saturation temperatures at the table's ends. If the entered value is strictly below the minimum or strictly above the maximum, I throw outOfRange. I pass the fluid, TEMPERATURE, TEMP_CELSIUS, the value and both bounds, so the message matches the other range errors. Both endpoints stay valid. One thing I am assuming and should confirm is that saturation temperature rises along the Y axis, so that the two interpolated values really are the lower and upper bound. Tests should cover a temperature just below, exactly at and just above each bound. They should also confirm that requesting TEMPERATURE itself skips this check.